Calling setDate on a prepared statement with a Calendar has no effect today. The date is always the day x falls on in the JVM's default zone. When a calendar is given, the stored date should be the day x falls on in that calendar's time zone. This is what the JDBC contract promises, and callers who work across time zones rely on it.

Right now the setDate overload that takes a cal argument turns x into a java.sql.Date built from x.getYear(), getMonth() and getDate(). Those deprecated accessors read the day in the default zone, and the result is local midnight of that day. The cal parameter is never read, so a caller's zone is ignored. An instant near midnight can end up a day off from what the caller meant.

The fix keeps the existing default-zone path when cal is null. When cal is given, I clone it, so the caller's object is not changed. I set the clone's time to x and take YEAR (minus 1900), MONTH and DATE from it. Then I build local midnight of that day the same way as before, so dateValue stays consistent with the null case. I still need to check whether the Time and Timestamp setters with a calendar have the same gap.

A test should choose an instant whose day differs between zones. For example, take noon UTC on 2024-03-10 with a GMT+14 calendar. The test should then assert that the value read back is 2024-03-11.